Several UI tests each spell out the same long check for whether the album page's detail has arrived. They all build a ViewModelProvider on the detail activity, fetch AlbumDetailViewModel and test its album-detail value for null. The downloads test, the playback test and the SDK surface test repeat this inline. The check should live in one shared place, so the tests read clearly and stay in step if the check ever changes.

Right now DownloadsTest waits, before tapping the download button, until `new ViewModelProvider(detail).get(AlbumDetailViewModel.class).getAlbumDetail().getValue() != null`. That is why it imports AlbumDetailViewModel. PlaybackTest and SdkSurfaceTest make the same check with fully qualified names inside waitLong. The detail arrives by its own request, before or after the chapters, and each test has to wait for it. The download dialog, for example, takes its chapter count from it and closes at once without it.

I'll put a static helper, detailLoaded(FragmentActivity), on AppTestBase, next to waitFor and fragments. It will hold the ViewModelProvider lookup and the null test. The three tests will call it inside their existing waitFor or waitLong, so each keeps its own timeout. DownloadsTest then no longer needs the AlbumDetailViewModel import, and that import goes. Taking FragmentActivity rather than DetailActivity is enough for ViewModelProvider and keeps the helper general. Getting the ViewModel through the activity's provider should return the same instance the activity uses, not a new one, so the wait means what it did before. The behaviour stays the same, so the existing tests passing as before is the real check.